The composable lambdas in the settings screen cast their composer argument to a `Composer` type imported from `runtime`. That does not match the composer object the rest of the code passes around and calls, so these lambdas probably fail to build or break when invoked. Screens such as the title column, the verification body, the bottom sheet, the box-with-constraints content and the three "Feuille" sheets are affected. The composer handling here should use the same composer type as the other composable lambdas in the project, so that these screens compile and render again.

Every branch of `SettingsScreenLambda.invoke` unpacks its captured fields, casts the receiver to a scope type, and casts `composerArg` to `runtime.Composer`. It then reads `changed` and calls methods on the composer. Some branches call `composer.g(boxScope)` to fill the receiver bits when `(changed & 6) == 0`. Others call `composer.T(changed & 1, (changed & 0x11) != 16)` to decide whether to run the body or skip it. The cast is what ties these calls to a type. If that type is not the one the caller actually passes, the lambda cannot work.

The rest of the codebase treats the composer as `j2.r_2`. Other composable lambdas cast to it: `ModifierContentLambda`, `RowContentLambda`, `ContentLambda`, `SectionContent`, `TextSizeFunction`, `PlanningTapCallback`, `LinkBrandContent` and the payment labels and images. Those previously cast to `j2.Composer`, `app.composer.Composer` or `runtime.Composer`, and each now casts to `j2.r_2`. Helpers such as `j2.s_2.J` sit in the same `j2` package. So `runtime.Composer` here is probably a stale or mismatched name for the same object. Casting to it either fails to resolve or throws at runtime. The name `r_2` is unclear, but it is the type the callers use. For consistency I will match it instead of introducing my own.

One alternative is to keep the short `Composer` name and make it an alias or supertype of `j2.r_2`. That would mean editing a type I don't otherwise need to touch. It would also still leave several `Composer` declarations across packages that disagree with each other. A second alternative is to leave the cast in place and add an adapter. That adds an indirection on every recomposition for no gain. The plainest fix is to cast directly to the fully qualified `j2.r_2` at each use and drop the `runtime.Composer` import, which is what the sibling files do. `runtime.ComposerKt`, `runtime.Composables` and the other runtime imports stay, because other code still references them.

The edge that needs care is the set of methods called on the composer. After the change, `g` and `T` must resolve on `j2.r_2` with the same meaning: `g` reports whether the scope changed, giving 4 or 2, and `T` gates execution on the force bit and the 0x11 mask. I still need to confirm those signatures on `j2.r_2`, along with any other composer calls further down each branch. Examples include remember, start and end group calls, and passing `composer` into child composables, whose parameter types must also accept `j2.r_2`. I also need to check whether any other branch or helper in this file still names `Composer`. Once the import is gone, such a leftover would no longer compile.

Beyond this file, other files change in the same way. Any remaining cast to a `Composer` type elsewhere in the project should probably be swept too. A single lambda still using the old type would reintroduce the same failure on whichever screen uses it.

For tests, the first check is that the project compiles with the import removed. A behavioural test should invoke each case of `SettingsScreenLambda` with a `j2.r_2` composer and confirm there is no class cast error. It should cover both sides of the `T` check. With `changed` having bit 1 set and a live composer, the body runs. With `(changed & 0x11) == 16` and nothing forced, the skip path is taken. For the `BoxWithConstraints` branch, the test should also pin down that `flags` gets 4 or 2 from `g` only when `(changed & 6) == 0`, and otherwise keeps `changed` unchanged.